On the Contact Us screen, tapping the website entry crashes when the configured web address has no scheme (for example "www.example.com"). No app handles the view intent, and startActivity throws. Such addresses should open in a browser as plain http links.

Today onContactUsWebUrlClick passes the data value of contactUsWebUrl straight to Uri.parse and then fires an ACTION_VIEW intent with it. A bare host like "www.example.com" parses to a Uri with no scheme. The existing comment already admits that no activity may handle such an intent and that startActivity would throw. The fix is to check uri.getScheme(). If it is null, I prefix "http://" and re-parse; otherwise I keep the Uri as it is. That way "https://…", "tel:" or any other scheme the backend sends is left alone. Blindly prefixing or forcing http would break those. The empty-value guard stays as it is.

In the test, after the existing navigation assertions, I set the backend contact state's "weburl" to "www.example.com" inside the backend lock. Then I build a fresh ContactUsActivity and wait until the field shows that value. I click it and assert that the started activity's data string is "http://www.example.com". This pins down that the scheme gets added and that the rest of the address is unchanged.